SearchTag, like the other wmomember models, is parsed from JSON through an in-house mapper. That path builds a configuration and a default set it never uses, so it is hard to follow. I want these models to be parsed with Moshi instead, so JSON handling is standard across the app. The "eng", "value" and "key" mappings must still work, and bad or empty input must still return null.

Today SearchTag maps "eng", "value" and "key" through JsonField annotations. Its parse method builds a MapperConfig with the argument 5, wraps it in a JsonMapper, and then reads JsonUtil.DEFAULT_SET into a local that nothing uses. After that it calls getAdapter(SearchTag.class).parse. The config and the unused set make the code hard to read, and they tie the model to a custom mapper. Region, Member, City and the appconfig classes are moving to Moshi at the same time, so SearchTag should follow the same pattern. I swap each JsonField for Moshi's @Json with the same name, build a Moshi from a plain Moshi.Builder, and call adapter(SearchTag.class).fromJson. I drop the dead DEFAULT_SET read rather than look for a Moshi equivalent.

The existing try/catch still turns any exception into a null result, and the isNotEmpty guard stays, so empty input also returns null. I keep key as a boxed Integer so it is still null when "key" is absent. A test should parse a sample with all three keys and check the values. It should also check that key is null when "key" is missing, that malformed JSON gives null, and that empty input gives null.